The settings tests repeat the same steps to open a stored entry from the first tab and mark it as a favourite. The copies make the tests harder to read and to keep in step. That setup should exist once, with each test's behaviour unchanged.

Right now this test builds a "Privat" repository and adds a "Passwords"/"Gmail" entry. It then takes the first tab's ListView via tabList(main, 0) and walks its children until one carries an R.id.id_dataid tag, which probably skips group header rows. It clicks that row, picks up the PasswordActivity with AppDriver.startNext, idles, and clicks the R.id.mi_favorite menu item. The same steps probably appear elsewhere in the class. This is the same kind of cleanup as moving the repeated two-wrong-secrets lock setup into one place in the lockscreen tests.

I'll put these steps into a private helper that takes the DataActivity and returns the PasswordActivity already marked as a favourite. Then this test goes straight on to the location-manager setup. The helper must keep the exact order: click, startNext, idle(0), then the menu click. That way the test's assertions keep checking the same thing.

The child search has no bound. If no row is tagged, getChildAt returns null and the test fails with a NullPointerException rather than a clear message. I'm keeping that behaviour as it is, not changing what the test checks. I still need to look for any other inline copies in the class so they can use the helper too.